The two application-wide notification flags have meaningless names, flagOne and flagTwo. The splash screen also refers to the "launched from a notification" flag under a name that does not match the one the application declares. The flags should have names that say what they track, used the same way everywhere, so the notification routing is readable and consistent.

In onCreate, the splash screen copies the intent's "is_from_notification" extra into a static field on PlaySureApplication. Later, navigateByState reads that field in case 2. If it is set, the notification is forwarded to DashboardActivity under "NotificationData", and a missing extra forwards null. The splash screen calls this field launchedFromNotification, but PlaySureApplication declares only flagOne and flagTwo. So the names disagree, and neither declared name explains its purpose. PushNotification has the same problem: it checks flagOne to choose between NotificationDetailsActivity and the splash screen.

I'm renaming rather than reworking the logic. I could read the extra straight from getIntent in navigateByState, but the comment documents the application-wide flag, and other code may rely on it. So I give both fields descriptive names: dashboardActive, and openedFromNotification for the notification flag. Then I update the splash screen and PushNotification to use them. Behaviour stays as it is. A test should check two things: a launch with the extra set and state 2 puts NotificationData on the dashboard intent, and a launch without the extra does not.